The EQ portrait screen crashes when its container pushes updates to it before the fragment is attached or before its views exist. Examples are enabling the save button, or changing a band's frequency, gain or bandwidth, while the fragment is still being created or is between lifecycle states. These calls should not crash. If there is nothing to update yet, they should do nothing. The view's normal loading should then show the current state once it is ready. A crash here takes down the equalizer screen during ordinary navigation.

Right now enableSaveButton reads activityContext.resources right away. activityContext is a lateinit property, so calling it before onAttach throws. The title and button are already accessed null-safely through presetNameText?. and buttonSaveAsNew?, which means only the context access can fail. updateFreq, updateGain and updateBw each start with eqGraphView!!.bands[bandNumber - 1]. If the graph view hasn't been inflated yet, that throws a NullPointerException. The container calls these methods through its listener and probably doesn't know where the fragment is in its lifecycle, so early calls are realistic.

For enableSaveButton I'll check this::activityContext.isInitialized and return early. I considered swapping to requireContext(), but that throws too, and context would need null handling at every use. For the band setters I'll change the lookup to eqGraphView?.bands?.get(bandNumber - 1) ?: return. Dropping the update is fine because loadUi fills the graph from current state once the view exists, and the comment will say so. The later eqGraphView!!.updateBand(band) can stay as it is, since by that point the view is known to be non-null on the main thread. An index outside 1..bands.size should still throw. The get call keeps that, so bad band numbers stay visible.

I should still check whether other listener callbacks in this fragment have the same pattern. I also need to confirm loadUi really reads the current band values, not stale ones. Tests should call enableSaveButton on an unattached fragment and each band setter before onCreateView, and expect no crash. After attach and view creation, a test should confirm the band values and text actually update.